In the signal source screen, picking a source (screen casting or HDMI) sends a command over the serial port even when the port is not open. The command is then lost and the user gets no sign of it. When the port is closed, the screen should tell the user instead of failing silently.

Right now the selection listener calls serialHelper.sendHex directly in three places. One is the reset command sent when a choice is made, which also sets type back to 0. The other two are in onEnter: the cast command for type 1 and the HDMI command for type 2. None of these checks whether the port is open. The setup code around the port is wrapped in a try/catch that only calls printStackTrace, so if opening fails, probably nothing tells the user. Later writes then go to a closed port with no feedback at all.

I'll move the open check into one private helper and have all three call sites use it. Guarding each call on its own would repeat the same branch three times. The helper asks serialHelper.isOpen(). If the port is open it sends the hex as before. If not, it shows a short Toast saying the serial port is not open, which means importing Toast. A test should confirm that a closed port never reaches sendHex and does show the message, and that an open port sends the exact same strings as today.